The activity and the promo dialog code carry redundant casts and boxing: explicit casts on findViewById results, `new Double(...)` wrappers in the scale calculation, and a needless float cast in the aspect-ratio check. Lint flags these, and `new Double` is deprecated. The code should read cleanly with the same behaviour.

In `getScale` I build two `Double` objects just to divide the display width by `num`. `num` is already a `Double`, so `display.getWidth() / num` unboxes it. The int width widens to double, and the result autoboxes into `val`. The arithmetic is identical, so the later `* 100d` and `intValue()` still truncate the same way. One edge case: the old code would throw on a null `num` too, when `new Double(num)` unboxes it, so null handling does not change. In the aspect-ratio branch, casting `width` to float already makes the division floating-point. The second cast on `height` adds nothing, and the `<= 0.62` comparison stays the same.

The `(WebView)` cast on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. That is API 26 or later, which I should confirm in the build config. The same cleanup applies to the dialog view lookups in the other class. These are behaviour-preserving, so the test is simply that the layout, scaling and dialog still render as before.